The generated Dagger component classes, such as the at-user list component and the OTP, level-privilege and upload-profile-picture components, run their null checks and builder-requirement checks through a helper in the project's own `unnamed` package. They do not use the checks that ship with the Dagger runtime. Keeping a private copy of these checks means it can drift from what Dagger provides, and readers have to work out what the copy does. The components should rely on Dagger's own runtime helpers. Injection results and failure behaviour on null inputs must stay the same.

Right now every accessor in DaggerAtUserListComponent wraps what it pulls from AppComponent in DaggerPreconditions.checkNotNullFromComponent. That covers the Application for roughly two dozen GreenDao implementations and the presenter context, the serviceManager for the repositories and UpLoadRepository, and the messageRequestManager. The Builder uses DaggerPreconditions.checkNotNull when the module and AppComponent are set, and DaggerPreconditions.checkBuilderRequirement inside build(). The class is imported from the `unnamed` package, alongside ActivityPresenterInjector and BasePresenterInjector. I'm not sure why the project keeps its own copy instead of using the library.

The class already imports DaggerGenerated from dagger.internal, so the Dagger runtime is on the classpath. dagger.internal.Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under the same names and with the same call shapes. That makes the local class a duplicate. Moving every call site to dagger.internal.Preconditions is a rename of the receiver and a swap of one import. None of the construction order or injection logic changes.

I could keep the local helper and just document it, or inline plain null checks. Both would leave these components looking different from every other Dagger-generated file and would keep a second source of truth. A plain null check would also lose the specific failure wording that the comments rely on. For example, the comment in injectAtUserListPresenter says a null Application surfaces at injection time rather than later, and the builder comment says passing null fails at the setter call. Those guarantees only carry over if the replacement has the same semantics. So I'll use the library class directly.

Before relying on that, I need to compare the local DaggerPreconditions with the Dagger version in use. I'll check that checkNotNullFromComponent exists in that Dagger version, since it is not in every older release. I'll also check that the local methods throw the same exception types as Dagger's. If the local copy threw something different or added behaviour, callers or tests that catch a specific exception would probably notice. The other unnamed imports, ActivityPresenterInjector and BasePresenterInjector, are not involved and stay as they are.

This has to happen in every Dagger*Component in the project, not only this one. The level-privilege, OTP and upload-profile-picture components need the same swap, and probably others too. I'll search the whole tree for any remaining references to DaggerPreconditions. Once nothing imports it, I can decide whether to delete the local class. Deleting it also keeps any new code from reaching for it.

Tests should pin down three behaviours. Passing null to Builder.appComponent or Builder.atUserListPresenterModule should throw right at that call. Calling build() without one of them should fail with the builder-requirement error. An AppComponent stub returning null from Application() or serviceManager() should make injection fail immediately instead of producing a presenter that holds a null. A passing case should also confirm that a fully supplied builder still injects a presenter whose repositories and DAOs are non-null. These assertions hold for both the old and the new helper, so the swap is checked without depending on exact message text.